The email-receipt button no longer fits the sending API in app.flow, which now offers sending as a suspend function run inside a LiveData scope. Tapping send should still email the receipt and report progress and result on the receipt screen.

Right now `EmailReceiptClickListener` builds a `liveData` on `Dispatchers.IO` and passes `SendEmailSuspend(...)`, a class instance, directly as the `block`. app.flow now exposes sending as a suspend function instead, and other callers are probably moving the same way, like the expire-clearance flow in `ReceiptFragment`. So this listener has to call the function form. I could keep a small wrapper class here. A lambda is simpler and avoids a one-off type.

The builder block has a `LiveDataScope` receiver, so inside the lambda `this` is the scope, not the listener. I pass `this` explicitly so the function can emit, followed by `viewModel.value`, `externalId.toInt()` and `Email(email)`. The fragment's `viewModel` is now a plain `Lazy`, so `.value` still gives the `ReceiptViewModel`. The observer is still bound to `viewLifecycleOwner` with `EmailReceiptResourceObserver`. A test should check that a tap's emissions reach that observer and drive the progress view.